When a tour is edited on the phone and also on the server between two syncs, the result should be predictable: the change made later should win, on both sides. Today nothing pins this down. A test should show that a sync ends with the later name in the local database and on the server, and with both tours marked as synced.

The sync adapter tests so far cover only the basics, such as the latest sync result having error code 0 and not being manual. Nothing checks what happens when one tour is edited in both places between two syncs. A test that edits a single tour can't tell "later wins" apart from "server always wins" or "local always wins". So I'll create two tours with AsyncTourService.createTour, sync them with TourTestSupport.sync, then edit them in opposite orders. The first is renamed locally through updateTourName and then on the server through the backend's tourEndpoint. The second is renamed on the server first and then locally. After another sync, the first should carry the server's name and the second the local one.

The test has to check three things: the local rows, what tours.get returns from the server for each apiId, and that both rows end in EntityState.SYNCED, so the winning local edit was actually uploaded. I'll read each row fresh through offMain, because the names and states change during the test. One thing still needs a look: how the sync chain compares modification times. If the timestamps are coarse, edits made right after one another in a test could tie.